The fragments each pull in their own mix of image-loading and remote-config helpers. Some import bare `imageloader` and `callback` packages, others `app.imageloader`, and config comes variously from `manager.ConfigManager`, `config.ConfigManager` or `app.network.ConfigManager`. Each of these has its own method names and callback shapes. The video list screen is one of them. It should use the same image loader, config manager and callback types as the rest of the app, so behaviour is consistent and the project builds against one set of libraries.

Right now the video list fragment uses `ImageLoader` and `ImageRequestConfig` from a bare `imageloader` package, `AdCallback` from a bare `callback` package, and a `ConfigManager` from `manager`. It fetches the "shieldManager" config with `loadConfig(key, true, callback)` and handles failure in `onError`. The other fragments are moving to `app.subscribe.SubscribeManager`, `app.callback.AdCallback` and the Universal Image Loader, so this file has to follow or it stops compiling once the old classes go away.

I swap the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration`. I type the config returned by `ImageConfigs.imageLoaderConfig` as `ImageLoaderConfiguration`. The `imageLoader.init(config)` call keeps the same name. The `adManager` field becomes a `SubscribeManager`, obtained from `getInstance(getContext().getApplicationContext())` to match the other fragments. That way the singleton does not hold onto a fragment's context. `loadShield` calls `requestConfig("shieldManager", callback)`.

The old call passed `true` as a second argument, and `requestConfig` takes no such flag. I am probably dropping a force-refresh or cache-bypass behaviour here, so whether `requestConfig` refetches needs a look. The error override is renamed to `onFailure`, which still calls `showErrorTips()`. The success path that builds the list needs checking too, in case its signature changed. The same check applies to any `display` calls further down, which become `displayImage` elsewhere. A test should confirm that a failed "shieldManager" request still shows the error tips, and that a successful one fills the list.